In the MaxHeightView init block, the styled-attributes handle is called `a`, which tells a reader nothing. Give it a descriptive name so the attribute-reading code is easy to follow. This is a readability cleanup and must not change behaviour. It belongs to a wider pass that renames terse locals across the codebase.

The init block obtains the styled attributes into `a`. It reads `mhv_HeightDimen` with a default of 0 and `mhv_HeightRatio` with a default of 0.6f, then recycles the array. After that, `maxHeight` takes the dimension if it is positive, and otherwise the screen height times the ratio, converted to an int. The logic is fine. Only the one-letter name hurts readability. The same kind of rename is going on elsewhere: `r` to `result`, `res` to `cards` or `parsed`, `c` to `viewModel`.

I'll name it `typedArray` after its type, since that is the usual Android convention. I won't change the structure, for example by using the `use` extension or `withStyledAttributes`, so the edit stays a pure rename. Recycling still happens after both reads. No tests are needed, because there is no behavioural change. The only check is that the code compiles and that every use of the old name is updated.